The dependency-injection factories in this module, such as ResolverProviderFactory, take their dependencies through a project-local provider type, Provider2, and do not use the standard javax.inject provider. Because of this they do not line up with the rest of the Dagger graph, which expects the standard Provider and Factory types. The factories should accept and store standard injection providers, so components can wire them directly without adapters. Their behaviour must stay the same.

ResolverProviderFactory implements Factory<AssistedCurationTrackLoader>. Its two fields, contextProvider and resolverProvider, and the parameters of its private constructor and its static create method are all typed as Provider2<Context> and Provider2<Resolver>. The component files that use these factories are moving to javax.inject.Provider, and AssistedCurationComponent is replacing the unclear qvv, pqa and pqe types with Provider, MembersInjector and AndroidInjector.Factory. If this factory keeps Provider2 in its signature, a component holding Provider<Context> cannot pass its providers to create. So I am changing the field, constructor and create types to Provider and importing javax.inject.Provider and dagger.internal.Factory explicitly. I am not wrapping or adapting Provider2, because an adapter would keep two parallel provider types alive for no benefit.

The body stays as it is. The assertion-gated null checks on appModule and the providers behave exactly as before, and with assertions off a null provider is still stored without complaint. ContextResolverProvider, ListProviderFactory and the component implementations need the same substitution so their signatures agree, and I should search for any other callers that still pass Provider2. A test should build the factory through create with stub Provider instances, then check that get() builds a fresh loader from the current context and resolver on each call.